The loading screen still resolves its context and app data through the old service locator and component types, but the project is moving to a single locator in app.core. The loading screen should fetch its context and refresh the app settings through that single locator.

During background loading, LoadingActivity opens a DatabaseHelper for "rostok.db3", passing the task so progress can be reported, and closes it right away. It then refreshes the app data. Today it gets the context from ServiceLocator.getApp() in app.locator and gets the data through ServiceLocator.get(AppComponent.class).getData(). Other screens are moving off those types. BackupActivity and AdActivity now use ServiceLocator.getInstance() from app.core, with the settings typed as AppBase. So this screen has to follow the same pattern, or it will break once the old types are gone.

I switch the imports to app.core.ServiceLocator and app.billing.AppBase. The context comes from getInstance().getContext(). The refresh call goes through getInstance().<AppBase>getSettings().refresh(). I could look up an AppBase by class with get(), but the other screens already reach settings through getSettings(), so I keep to that. I should check that AppBase actually has refresh(), and that getContext() gives the same application context as before. A locator test should pin down that getContext() returns the application after init.